The category list screen, reached from the category fragment, works, but its code is hard to follow. Its state flags are called tag1, tag2 and tag3, and nothing in those names says which one controls the price sort direction and which one tracks whether the filter popup is open. Several names carry a stray "2" suffix, a parameter is misspelled "Hight", and the fragment's two item-click listener classes differ only by a number. I want names that say what each thing does, so the sort and filter logic can be read and changed safely. Nothing a user sees should change.

The screen keeps its state in a few booleans. tag1 decides the price sort. When the price header is tapped and tag1 is true, the request goes out with is_jiang_zeng set to 0 (descending) and tag1 becomes false. When it is false, the request uses 1 (ascending) and tag1 goes back to true. The default and newest headers both leave tag1 true. tag3 is true while the filter popup is closed. The filter header opens the popup when tag3 is true or mPopWindow2 is not showing, and otherwise dismisses it. Confirming inside the popup dismisses it and sets tag3 back to true. The comments next to this code have to explain what tag1 and tag3 mean because the names do not. That is the real problem here.

My plan is to rename by meaning. tag1 becomes nextPriceDescending, because it holds the direction the next price tap will use. tag3 becomes popuClosed, matching the isShowing check it sits beside. tag2 looks unused. Before I drop it I need to search the class for any remaining reference, because deleting a field that is still read would break the build. The "2" suffixes on radiogroup2, mPopWindow2 and showPopupWindow2 suggest a first version that this class does not have, so I'll remove them. This class has only one radio group and one popup, built fresh on each open.

I could go further. The ll_moren and ll_zuixin cases each have two branches that send the same request and apply the same styling, and the flags could become an enum. I'm choosing not to. Merging those branches is a separate cleanup, and I want this change to be a rename only, so a reviewer can confirm that no behaviour moved. The existing comment on ll_moren already points out that its two branches are identical. Renaming first makes that later cleanup easier to read.

Two smaller spots need care. In GetShangPin the parameter HightPrice becomes HighPrice. The form key passed to addParams is already the string "HighPrice", and that string must stay exactly as it is, since only the Java identifier changes. In the StringCallback, onError names its exception parameter Error, which shadows java.lang.Error inside that method. Renaming it to e removes the shadowing. I also need to check that the onError body does not refer to the old name anywhere beyond the lines I touch. The explanatory comments that mention tag1, tag3, mPopWindow2 and showPopupWindow2 need rewording so they match the new names, otherwise they become misleading.

The category fragment gets the same treatment. MyOnItemClickListener is attached to lv, which loads type-one data through getJson, and MyOnItemClickListener2 is attached to gv_fenlei. I'm renaming them TypeOneOnItemClickListener and TypeTwoOnItemClickListener, and the two setOnItemClickListener calls have to change with them. Because these are private inner classes, nothing outside the fragment should depend on their names, though I'll still search to be sure.

Since nothing is supposed to change at runtime, the checks should confirm exactly that. Tapping price repeatedly should alternate descending, then ascending, with the matching arrow icon each time. Tapping default or newest in between should make the next price tap descending again. The filter header should open and close the popup, and it should still reopen after the popup was closed by back or an outside touch. The radio selection should be restored from the isTaoBao_TianMao preference without being written back. The outgoing request should still carry the same keys, including HighPrice, with the same values.